The follow-user task reward is triggered by passing a bare number, 30, to UserTaskNewHelper.executeTask from many adapters and activities. Readers can't tell what 30 means without a comment, and a typo in any copy would silently credit the wrong task. Every call site should use a single named trigger.

In MyFansFollowAdapter, after a successful follow (action "add"), the code calls executeTask(mActivity, 30, String.valueOf(authorId)). A comment explains that 30 is the follow task. The same literal appears in OtherFansFollowAdapter, ShareListAdapter, CircleInfoAdapter, PrivateChatActivity, MyContactsAdapter, DetailEssenceAdapter, CircleRecommendAdapter and CircleArticleAdapter, and in each place the meaning lives only in comments, where there is one at all.

I'll refer to it as TaskTriggerType.FOLLOW_USER from com.raldazo.icartoon.ui.task, next to UserTaskNewHelper, and import it in each caller. The constant must keep the value 30 so the server sees exactly what it does now. Rewriting each comment or adding a local constant per file would still leave the value duplicated, so one shared constant is the better fix. The follow-only condition, the authorId argument and the IM state update after it all stay as they are. Probably other task ids deserve the same treatment later. A test should pin FOLLOW_USER to 30 and check that a follow still reports the task.